The view-binding classes wrap every rootView.findViewById lookup in an explicit cast to the field's type, such as ImageView, TextView or CircleImageView. These casts are redundant noise that lint and the IDE flag, and they clutter many near-identical bind methods. Remove the redundant casts across the binding classes, keeping each lookup, its null check and the missing-id handling unchanged.

In ActivityUserPanelBinding's bind method, each view is fetched with rootView.findViewById(id) and cast explicitly, for example to ImageView for back, more and more1, TextView for logout, nickname and quit, and CircleImageView for userHeadPic. Each result is then null-checked, and a null breaks out of the missingId block. The lookup is probably the generic form that infers its return type from the assignment target, which is what makes the cast redundant. I should confirm that against the API level the project compiles with, because without the generic signature dropping the cast would not compile.

With inference the behaviour stays the same: a view of the wrong type still fails at the assignment, just through an implicit cast. The ids, including more_1 feeding more1, and the order of the null checks do not change. The same edit applies to the other binding classes, such as FragmentMineBinding, ViewMineSelectBinding, DialogPraiseLayoutBinding, ItemMemberRecordBinding and ViewReadMenuBinding, and the explanatory comments stay as they are. A clean build plus a bind of each layout, checking that fields are non-null and the missing-id path still reports the right id, covers it.